When the Flag form opens, the flag type preselected in its combo box is not passed to the flag and plant flag tables. Flags cannot be added for that type until the user picks another type and then goes back. The form should be usable for the preselected type from the moment it opens.

The constructor of FlagFormPresentationObject calls flagTypeChanged() when the combo box has a selected item, but it does this before flagTable and plantFlagTable are built. The existing comment admits that the call only records lastItemSelected. After that, choosing the same index again is treated as no change, so the tables never receive the initial type. The test called setSelectedIndex(0) on cmbFlagType before adding a flag.

The fix is to move the initial-type block, with lastItemSelected reset to -1, to after both tables are constructed. That way the opening type goes through the same path as a type chosen later. I prefer this to working around the problem in the table classes. The test should stop selecting a type itself. It should take the flagTable straight from the presentation and assert, on the EDT, that its CONFIG_ADD button is enabled. Then it should add, describe and change a TORN flag. An empty combo box still skips the call, as it does today.